In the currency conversion watcher, the local variable holding the parsed foreign amount is called `targetRate`, although it holds an amount rather than a rate. This sits next to `newRate` and makes the conversion formula easy to misread. Rename it so the name matches what it holds. Behavior must not change.

The watcher parses two fields. `sourceAmount` comes from one input, and the value from `activity.foreignAmountInput` goes into a local named `targetRate`. Both start at 0.0 and both count as 0 when the text is empty or can't be parsed. The result is `targetRate * newRate / sourceAmount`, and the nearby comment describes it as "target 100, rate 2 and source 50". So the value read from `foreignAmountInput` is an amount, and calling it a rate makes the formula look like it multiplies two rates. Renaming it to `targetAmount` matches `sourceAmount` and the comment.

The variable is local, so only its declaration, the assignment inside the try, and its use in the result expression need updating. The separator replacement, the swallowed parse exceptions, and the zero-source case that gives infinity or NaN all stay as they are. No behavior changes, but a test that pins the example conversion (100, 2 and 50 formatting as "4") would confirm the rename is only cosmetic.